Our list screens still import the refresh layout classes from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout release, whose classes live under com.scwang.smart.refresh.layout. Until these references point at the new package, the screens will not compile against the upgraded library.

This activity, like many others, gets SmartRefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its listener subpackage. The newer library ships the same classes under com.scwang.smart.refresh.layout, so once the dependency is bumped the old imports no longer resolve. The class and listener names stay the same, and only the package path differs. So the fix here is to change the imports rather than wrap or adapt anything. I'm assuming the listener methods this file uses keep their signatures in the new package. That still needs a check against the new API.

The same edit is needed in every file that uses the library. Other screens also import RefreshState and RefreshLayout, which move to the constant and api subpackages. Layout XML that names the view by its fully qualified class probably needs the same update, along with the Gradle dependencies and any global header/footer setup. A clean build is the real test, followed by a manual pull-to-refresh and load-more pass on this fans-order list.